The theme list fragment and the online theme activity carry redundant casts and conversions. A `new Thread` is cast to `Thread`, and a tab title is converted to a string before being upper-cased. This noise makes the code harder to read and draws linter warnings. The code should do exactly what it does now, without them.

In `onCreateView` of `ThemeListFragment`, a background thread is created from an anonymous `Runnable` and started right away. The whole `new Thread(...)` expression is wrapped in a `(Thread)` cast and an extra pair of parentheses. A `new Thread` expression already has type `Thread`, so the cast does nothing at runtime. Dropping it and calling `start()` directly keeps the behavior the same: the thread still runs the same `run()` body and `rootView` is still returned.

The same cleanup applies in `KCListOnlineThemeActivity.getPageTitle`. There, `tabTitles[i].toString().toUpperCase()` calls `toString()` on what is probably a `String[]` element. I still need to confirm the declared type of `tabTitles`. If it is `String[]`, the call is redundant and removing it changes nothing. This is a pure refactor, so there is no new behavior to test. Building the project and checking that the theme list still loads and the tab titles still read in upper case is enough.